This file still imports HadithVerseType from the old constants package and NetworkUtils from the old util package. Both classes now live in new, consolidated packages, so the file does not compile. Its imports should point at the current locations so the build works again.

This file imports HadithVerseType from logic.webservices.constants and NetworkUtils from ir.evsavia.razavi.util. The project is gathering these pieces into one home each. The hadith/verse type becomes an enum under logic.webservices.enums, and connectivity checks go into a single ir.evsavia.razavi.utils.NetworkUtils. The old NetworkUtils2 is merged into that class, and it keeps isNetworkAvailable along with several aliases. Once the old locations go away, this file's imports break. The fix is just to repoint both imports. Nothing in the body should need to change, as long as the calls it makes, probably isNetworkAvailable or one of the aliases, exist on the new class. That still needs a check.

I am not adding shims in the old packages, because that would keep two locations alive. Other callers are being moved the same way. The enum's comment says local stores keep the ordinal, so the order HADITH, VERSE, FAVORITE, SLIDER has to stay fixed. The real test is a clean compile plus a quick run of the slider click path.